The app crashes when an avatar URL, thumbnail, media entry or picked file path has no dot in it. Every screen that decides how to show an image by reading the text after the last dot fails on such a value instead of treating it as an unsupported type. This affects comment details, friend lists, the quiz profile icon, query answers and the GIF pickers. Such values should be handled like any other unsupported file: show the placeholder, skip the entry, or show the existing "not a GIF" toast. A malformed value from the server or the file picker must not crash the app.

Everywhere an image is shown, the code gets the "extension" by taking the substring from `lastIndexOf(".")`. In `CommentDetailsFragment` this happens for the current user's avatar, the post thumbnail, each `multiMedia` entry, the post author's avatar, each comment's user avatar, and the path returned by `CommonUtils.getRealPathFromURIGIF` when a GIF is picked. The result is then compared, ignoring case, against ".jpg", ".jpeg" and ".png", or against ".gif" for picked files. Only a match leads to loading or sending.

The problem is what happens when there is no dot. `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The surrounding guards only check that the string is not empty, and sometimes that it is not null. A URL or path without a dot passes those guards and crashes the fragment or adapter. The `extension != null` checks that follow never help, because `substring` does not return null. They are simply redundant.

I want a no-dot value to go through the same "no match" branch that any other unsupported extension already takes. The smallest way is to clamp the start index with `Math.max(0, ...)`. With no dot, the "extension" becomes the whole string. That string does not start with a dot, so it cannot equal ".jpg", ".png" or ".gif", and the existing else branches run: the profile placeholder, the skipped multimedia entry, or the toast for a picked file. When a dot is present, nothing changes. I considered an explicit `if (index < 0)` branch or a shared helper in `CommonUtils`. The same expression, though, is copied across `UserFriendsFragment`, `QuizFragment`, `QueryRelatedAnswerFragment`, `SubmitAnswerActivity`, `AddExplatationMCQFragment`, `QuizeeQuestionImagesAdapter` and more. A one-line change at each call site keeps every branch exactly as it is and is easy to review. A helper could come later.

Some edge cases need thought. If a dot appears only in a directory or host part, for example "a.b/file", the result is ".b/file". It does not match, so it is treated as unsupported, the same as before for a path that has a dot. A string that is exactly ".png" still matches, as it did before. In `QuizeeQuestionImagesAdapter` the extension is only logged, so there the fix just stops the crash. The picked-file path could probably also be null if resolution fails. Clamping does not address that, so that case still needs a separate look.

Besides this fragment, every other call site with the raw `substring(x.lastIndexOf("."))` idiom needs the same treatment, or the crash only moves to another screen. I will search the project for that pattern instead of trusting this list to be complete.

Tests should pin down several cases. An avatar or thumbnail with no dot must not throw and must take the placeholder path. A `multiMedia` list that mixes "a/b.png" with a dotless entry must add only the png. A picked path with no dot must show the existing toast and send nothing. "clip.GIF" must still be accepted and "pic.JPG" must still load, which confirms that case-insensitive matching on the last dot is unchanged.